The movie credit screen lists the films a person appears in, yet its public list and adapter fields are named as though they held a film's cast. That misleads anyone reading the screen, its response callback or its tests. The fields should be named for the person's credits they actually hold, with behaviour left exactly as it is.

MovieCreditActivity reads a person_id from the intent and fetches that person's movie credits. It shows them in a RecyclerView already called creditList, but the backing fields are castList and castAdapter. I plan to rename them to credits and creditAdapter. Both are public, so MovieCreditCallback and MovieInfoActivityTest use them directly and need the same rename. That includes the callback's doc comment and inline comment that mention castList. The callback already has a local variable named credits holding the response's cast. Left alone, it would sit next to activity.credits and read confusingly, so I will rename the local to received. I am keeping the CastAdapter class name. Renaming the class would probably reach other screens that use it, and this change is only about the fields.

Nothing in the logic changes. The callback still returns early on a null cast and appends to the list without clearing it. It still drops entries whose title has no matching MovieModel and shows the first remaining entry. The existing test should keep pinning this behaviour under the new names: after loading, creditList has two children. A follow-up reply with no cast list must leave the field at size 2.